Two attachment bindings still clear the view tag through a field called attachmentName. The binding classes now expose that text view under different names: nameText in DetailCostItemAttachmentBindingImpl and nameView in ItemAttachmentBindingImpl. Inflation code needs to use these names so it compiles and clears the tag on the right view.

In DataBinderMapperImpl, the inline branches that build DetailCostItemAttachmentBindingImpl and ItemAttachmentBindingImpl set mDirtyFlags or dirtyFlags to -1L. They then call setTag(null) on attachmentName and rootLayout, store the binding on the root view under key 2131362898, and call invalidateAll. The attachment text field no longer carries the name attachmentName. The detail cost item binding calls it nameText, and the list item binding calls it nameView. So the old references no longer match the binding fields. I only rename the field reference in each branch. The constructor arguments, the rootLayout clear, the order of calls and the root tag key all stay the same.

The other mapper files make the same kind of rename, for example container to rootLayout and firstText/secondText to valueText/titleText. That suggests the binding classes were renamed together, so I keep this update to field names only. I still need to check that text, the view passed to each constructor, is the one assigned to nameText or nameView. A test should inflate both layouts and check two things: the name view's tag is null, and the root's tag under 2131362898 is the binding.